In the image preview and image grid fragments, the DisplayImageOptions value is held in a field called `loader` and set through a `setLoader` method. That name is misleading, because the value is display options and not an image loader. The naming should say what the value actually is, so readers aren't confused about what gets passed around.

Right now ImagePreviewFragment keeps a package-visible DisplayImageOptions field named `loader`. Its `newInstance(DisplayImageOptions loader)` factory stores the argument through a private `setLoader`. PreviewPagerAdapter reads `owner.loader` and passes it as the options argument to `displayImage` on the ImageLoader it gets from ImageLoaderHelper. Calling the options "loader" sits right next to the real image loader in that same call, which makes it easy to misread. ImageGridFragment follows the same pattern with its own private `loader` field and `setLoader`, and it passes that field into ImageGridAdapter.

I'm renaming the field, parameter and setter to `options` / `setOptions` in both fragments, because a fix in only one of them would leave the inconsistency in place. Two places read the field besides the setters: PreviewPagerAdapter's `owner.loader` from outside ImageGridFragment's sibling, and the ImageGridAdapter constructor call inside ImageGridFragment. Both have to be updated in the same change. Nothing about behaviour changes, so the check is simply that the project compiles and the preview and grid still show images. Other references to these names elsewhere probably deserve a quick search.